The evening paper view model no longer fits the code around it. The shared configuration's sub-URLs are now reached through its single shared instance, as the other view models already do. The news top‑3 card's data also names its fields after the backend's terms: ticker and industry, where it used stockCode and concept. Until these references match, the evening paper's hot, sentiment, investor Q&A and research report sections cannot be built. The wanted result is that they compile and behave exactly as before: same endpoints, same success rules, same mapping of values.

Today `EveningMsgViewModel` reads `CommonConfig.adventureSubUrl` statically in `fetchHotTop3`, `fetchSentimentTop3`, `fetchInvestorQA` and `fetchPaperResearchReport`. In the two top‑3 fetches it builds `FavourableNewsTop3Card.FavourableNewsData` with named arguments `stockCode` and `concept`. `StockClueViewModel`, `EveningZongHeViewModel` and the new `QuestionListViewModel` now all go through `CommonConfig.INSTANCE` for `adventureSubUrl`, `rrpInfoSubUrl` and `appBaseUrl`. So the configuration's access has probably moved to an instance, and the static form no longer resolves. The card data's parameters have likewise been renamed to `ticker` and `industry`, which leaves this file as the one out of step.

The fix is mechanical. I route every sub-URL read through `CommonConfig.INSTANCE`, matching the sibling view models, rather than adding a local shortcut or wrapper that only this file would use. For the card, I keep named arguments and just rename them. Passing the values by position would be shorter, but `ticker` and `industry` are probably both strings, and a swap would compile and then show the wrong text. With named arguments the mapping of `hot.ticker` and `hot.industry` stays explicit. Everything else stays as it is: the `result.code >= 0` gate, a negative code leaving the LiveData untouched, a null investor Q&A body posting nothing, and the research report needing both data and reportList non-null.

Other users of `FavourableNewsData`, such as the card's own binding code and any previews, probably need the same rename and still need a look. A test should mock the service and check three things for the hot and sentiment fetches. The emitted items should carry the source ticker in `ticker` and the industry in `industry`. The value should be rounded to two places. The rank should pass through unchanged. The test should also confirm that each fetch hands the adventure sub-URL from the shared configuration to the service.